In ScrapsActivity's onActivityResult handling of a posted comment, the returned text sits in a variable named `str`, which says nothing about what it holds. Give it a name that reflects that it is the comment being posted, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

Here is what the code does today. It reads the "text" extra into `str`. It strips newlines from it with replaceAll and HTML-encodes it with TextUtils.htmlEncode. Then it passes it through JSONObject.quote to build the `{"content": ...}` payload for CommentsRestTxFactory.postCommentOnActivity. The name `str` hides that this value is the user's comment text. That matters because it is transformed twice and then embedded in JSON, in the same block as other strings like `postParams` and `activityId`.

I'm renaming it to `comment` everywhere in this block: the declaration, both transformation steps, and the quote call. No other file refers to this local, so nothing else needs touching. The order of the transformations stays as it is, and so does the existing comment about escaping. This is a pure rename, so behaviour can't change. A test, if one exists, should still confirm that a text with newlines and HTML characters ends up in the same encoded, quoted content value as before.